The view binding classes, including FragmentRankingBinding, look up their child views and record missing-view IDs through `R.ViewIds`. The rest of the project's resource access goes through `R.id`, which is the standard Android class for view IDs. The bindings should refer to view IDs the same way as everything else, so they stay consistent with the generated resources and keep compiling against them. Each binding's behaviour must not change. It looks up the same views in the same order, and when a view is missing it reports the first one not found.

In FragmentRankingBinding, the bind logic runs inside a labeled block, `missingId`. Before each lookup it stores the target ID in `id`. It then calls `rootView.findViewById` and breaks out of the block on the first null, so `id` names exactly the view that was not found. Every one of those ID references uses `R.ViewIds`: imageView, layout_filter, recyclerView, textView_beginning, textView_month, textView_today and txt_version. The view IDs should come from `R.id`, as they do elsewhere. Probably `R.ViewIds` either no longer exists or no longer matches the generated resources. That needs a look, but the fix is the same either way.

I am doing a straight rename of the qualifier in each ID assignment and each `findViewById` call. I am not introducing an alias or a wrapper, because the bindings should read like standard view binding code. The two references in each step have to stay paired. If the assignment and the lookup ever used different IDs, the error report would name the wrong view.

The lookup order, the null checks, and the cast of `rootView` to `ConstraintLayout` for `layoutRanking` all stay as they are. The same rename applies to the other binding classes: LayoutButtonBinding, FragmentStoreBinding, ActivityLoginBinding, ActivityBuyTicketsBinding and probably others. After that, no `R.ViewIds` reference should remain anywhere in the project. A test should inflate a layout with one view removed and check that the exception names that view's `R.id` resource. It should also check that a complete layout binds without error.